The network connection add-on still takes the concrete Lucy environment class in its plug and unplug callbacks, and it reaches the action bar through the old user-interface accessor. The rest of the add-ons now work against the environment interface. This add-on needs to follow the same contract so it keeps compiling and plugging into Lucy like the others, with its proxy settings action placed as before.

Today TLcyNetworkConnectionAddOn overrides plugInto and unplugFrom with a LucyEnv parameter. It calls getUserInterface().getActionBar() to hand the settings action to BalloonContentProviderMorpher.insertAction. The add-ons around it, such as the drawing TEA, map and style repository add-ons, now take ILcyLucyEnv and reach the UI through getUserInterfaceManager(). Those overrides probably no longer match ALcyPreferencesAddOn, so this class has to move as well. I switch the import and both method signatures to ILcyLucyEnv. Then I replace the UI lookup with getUserInterfaceManager().getActionBar() and keep the other insertAction arguments unchanged.

I keep the change mechanical and don't rework the proxy handling. super.plugInto still runs first, and proxySelector.uninstall() still runs at the start of unplugFrom, before the preferences add-on tears down. Some things still need a look: whether the interface's UI manager really exposes getActionBar() with the same meaning, and whether other callers in this package still pass a LucyEnv. A test should plug the add-on into an ILcyLucyEnv and check that the settings action lands in the action bar. It should also check that unplugging restores the system proxy selector.